The class builds on two internal runtime helpers with unclear names, `j_2` and `r_2`, that do not match the standard Kotlin runtime. This makes the code fragile and hard to read. It should use the standard Kotlin function-reference and boolean-reference types instead. Key-command handling and the callable reference must behave exactly as they do now.

Today `s` extends `kotlin.jvm.internal.j_2`, passing (arity, flags, owner, receiver, name, signature). The key-command branch creates a `kotlin.jvm.internal.r_2` as a mutable flag and reads and writes it through a field `a`. These names are unclear and probably don't resolve against the real stdlib. I'm moving to `FunctionReferenceImpl` and `Ref.BooleanRef`, which are what the code is already imitating, rather than keeping local helpers around. The catch is the superclass constructor. `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags), so the arguments have to be reordered, not just renamed. Both `arity` and `flags` are Int, so a swap between them would still compile and silently corrupt the reference. I'll check each argument by name.

For the consumed flag, the default stays true. `KeyCommandAction` may set it false to let the event pass on, and `handled` then takes the flag's `element`. `KeyCommandAction` itself probably reads and writes `a` too, so it needs the same rename, along with any other users of `j_2` or `r_2`. Tests should check two things. First, a key command that clears the flag leaves the event unhandled, and an untouched one is handled. Second, the reference reports the expected name, signature and receiver.